The debug overlay has fallen out of step with the reworked battle and entity classes. The weapon slots, the ship's sensor part, the category limits and the top log no longer offer what the overlay asks of them, so the project will not build. The health colour is also wrong: it compares the ship's armour value against the category's maximum health, not its maximum armour. I want the overlay building again and showing the same panels as before, with the colour reflecting the armour ratio the way the info panel does. It is our main tool for inspecting live battles.

Today the overlay reads weapons through each action slot's `getComponents()` map. It types the ship's skin as `Sensors` and colours its text with `setColorForRatio(ship.getOffsetY(), ship.getCategory().getMaxHealth())`. It stops early when `session.getTopLog().isEmpty()`. In the player list it passes `PlayerRegistry.slotToPlayerId.get(value)` straight into `getPlayerName`. After the rework, slots expose their weapons as `getOrdnance()`, and `getSkin()` returns a `FleetUnit`. The category offers `getMaxArmor()`, and the log is asked whether it `isCollapsed()`. All of these need updating.

The colour is a real mismatch, not only a rename. The ship class documents offsetY as armour, so pairing it with max health gives a meaningless ratio. The info panel now uses `getMaxArmor()` for the same `getOffsetY()` value, and I'll match it so both views agree. The player-name lookup probably comes back untyped from `slotToPlayerId`. `PointDefenseController` already casts its result from that map to `Integer`, so I'll cast here the same way. I won't touch how the registry is declared.

The three weapon loops read the ordnance map twice each, once for the key set and once per key. All six calls move to `getOrdnance()` together, so a slot's keys and values keep coming from the same map. That covers the ship's own slots, the death callback's slots and the later summary. The `Entity` element type and the burst and beam handling stay as they are. For the sensor panel only the declared type changes. It still reads `getHealth()` and keeps the null check, so a ship without that part still skips the line. An unknown player name still shows as empty text.

The early return is the one I need to read closely. It now depends on the log's collapsed state rather than on emptiness, so the set of frames that skip the ship details and map objects changes. I'll rewrite the comment to describe the new condition. Network stats, tasks and tutorial stats are drawn before the guard, so they are unaffected either way. The imports go from `Sensors` to `FleetUnit`. Other callers of the old slot and category accessors are probably handled elsewhere in the rework, but they still need a look.

A test should check the colour band for a ship whose armour differs from its health, so that using the wrong maximum would show. It should also draw a ship whose slots hold both burst and beam weapons and confirm the expected lines come out. It should cover a ship with no skin part, and a player slot whose name is null. Finally it should toggle the top log between collapsed and expanded and check that the ship-detail section is skipped only when the log is collapsed.